Our Robolectric tests each drive the main looper by hand. Some repeat shadowOf(Looper.getMainLooper()).idleFor with a Duration, one keeps a private idle helper, and others hand-roll polling loops with their own caps. Tests such as GuideTest should use one shared way to advance app time or wait for background work, so timing stays consistent and easy to read.

Right now GuideTest swipes the pager to page 2, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before checking that the complete button is visible and the dots are hidden. PageDialogTest, PublicWebTest, ImChatTest and PageBridge do the same, each with its own imports of Looper, Duration and shadowOf. PublicWebTest also has a loop that runs the looper 50 ms at a time with a 10 ms sleep, for at most 100 rounds. PageBridge uses its own settle helper. I want one shared test class with two methods. idle(millis) runs the main looper through that much app time. waitFor(condition) runs it 50 ms at a go until the condition holds, and fails with a clear message after 10 s of real time.

In GuideTest this becomes MainLooper.idle(2000), the same two seconds of app time, and the Looper, Duration and shadowOf imports go away. The test still relies on the page animation finishing within that window before the visibility assertions and the click run.